The cache-clean completion screen still depends on helpers with unclear one-letter names and on packages the rest of the app is leaving: the old base activity, the old storage registry, the old file-size utility, and short method names on the Lottie view and the recommend view. The sibling result screens are moving to the shared base package, the SharedPreferences cache and the common screen and size utilities. This screen should follow so it keeps building and stays readable. Its animation, size text and stored daily and all-time totals must not change.

Right now this activity extends BaseActivity from app.base and reads screen and dp values through w.a() and x.a(...) from f.c.a.a. Those names are unclear. Judging by the call sites, w.a() is the screen width and x.a(v) turns dp into pixels. The sibling screens I'm updating the same way (the virus-clean and wifi result screens) use those helpers in the same places and are being switched to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). So I'll make the same mapping here. The Lottie view is driven with i(true) and p(). In the other screens these become loop(true) and playAnimation(), and I'll do the same. Totals go through StoreRegistry.tempStore.f(key, 0L) and .l(key, value), and size strings come from FileSizeUtils.formatSizeParts.

The need comes from the move to new packages. BaseActivity moves to app.base2, FileSizeUtils to app.device, where the split method is splitSizeParts, and the temp store becomes SpCache.tempSp in app.prefs with getLong and put. Until this screen follows, it points at the old names, while sibling files change in step. I'll also update the class comment so it says where the totals are kept now.

I could keep thin wrappers under the old short names and forward them to the new utilities. That would leave the code just as hard to read, and it would drift away from how the sibling activities look. Calling the blankj utilities and the named Lottie methods directly matches those screens and makes every dimension read as a dp value. One local needs care. The header math stores the width result in a variable called screenHeight, and it divides dp2px(219f) and dp2px(219.5f) minus scrollY by it. The sibling screens describe this ratio as dp over screen width, so getScreenWidth() is the right replacement, not a height call. The variable name is misleading, and I may rename it separately. I'll check that the pivot and scale math behave the same with the new call.

The edge cases are already guarded, and I'll keep those guards as they are. The auto-scroll listener returns early when the animated value is below 0 or above 1, so scrollTo never goes past dp2px(131.5f). The scroll listener returns once scrollY is greater than dp2px(131.5f), so the header keeps its last scale. The fade region is the first dp2px(100f) of scroll. On storage, the defaults stay 0L for both the today key from getTodayDate() and the "host_cache" key, so a first run still shows just the current finishSize. Each total is read, added to and written back once. The all-time key only grows.

Other places also need a look. The recommend view is called with f(this, 8). That becomes setup(this, 8), and I need to confirm the view class offers setup with the same meaning. I also need to confirm the old store's f/l had the same semantics as getLong/put, and that splitSizeParts returns the same two-part array, value then unit, that the text concatenation expects. Any other caller of the old StoreRegistry, FileSizeUtils or app.base classes probably needs the same update, and the build will point them out.

A test should pin down the behaviour the user sees. With an empty temp store, finishing a clean of N bytes shows N for the current clean, for today and for history. A second clean of M bytes on the same day shows N+M for both today and history. A new date resets only the today figure. For the layout, scrolling to exactly dp2px(131.5f) should give a header scale of (dp2px(219.5f) − scroll) divided by the screen width, and scrolling past it should leave the scale unchanged. The Lottie view should start playing after the screen opens.